In the activity for selecting WeChat group members, the field that holds the number of selected rows is called `positions`. The item-click callback also has a parameter named `positions`, which is the adapter index. Because of this, the callback has to reach the count through the qualified `SelectWechatGroupMembersAct.this.positions`, and a comment explains which is which. This is easy to misread and easy to break. The count needs a name that says what it holds, so the click handler, the button label and the confirm check are clear at a glance. Behaviour must stay exactly as it is.

Today the activity keeps a counter `positions` that starts at 1 for the current user's row. When the intent provides "sids", the counter becomes the number of comma-separated entries. Inside the item-click listener, the local parameter `positions` is the tapped adapter index. That is why the increment and decrement are written as `SelectWechatGroupMembersAct.this.positions++`/`--`, with a comment warning that the outer field is meant. `setNext` takes its own parameter but builds the "确定(n)" label from the `positions` field, and the confirm branch in the click handler returns early when the count is `<= 1`. All of this works, but it rests on shadowing and on comments to keep the two meanings apart.

Renaming the field to `selectedCount` removes the shadowing. The listener can then write plain `selectedCount++` and `selectedCount--`, and the explanatory comment is no longer needed. I leave the listener's index parameter as `positions`. Renaming that instead would also fix the clash, but it would touch every `adapter.getData(positions)` and `notifyItemChanged(positions)` call, and the field is the one whose name is wrong. Inside `setNext`, the label currently reads the field `positions`. After the rename, it reads the `selectedCount` field. Callers always pass `selectedCount`, so the displayed number is the same as long as that holds. I update the comment there so it names the new field.

Every use of the field has to move together: the declaration, the "sids" initialisation and its `setNext` call, the listener, and the `<= 1` guard on `tv_preservation`. A test should check that the label and the enabled state after toggling rows stay unchanged. It should also confirm that an intent with "sids" still gives the entry count, and that confirming with only one selection still does nothing.